The order tab tests repeat the same two steps every time they need a tab's second page. They scroll the list to the last row of the full first page, then wait until the row count reaches the expected total. This pair appears in several tests, sometimes twice in one test. That makes the tests noisy, and it is easy to mistype the scroll position or the count in one copy. I want the "load the next page of this tab" step written once and reused by every test that needs it. Each test should change in readability only, with no change to what it checks.

Today each test that reaches a second page calls `list(type).scrollToPosition(19)` and then `Host.until(() -> count(type) == N)`. N is 25 in one test and 21 in the others. The scroll to row 19 is the last row of a 20-item first page, so the tab starts loading its next page. The wait then blocks until the adapter reports the full total. The pair appears in the finished-tab paging test, in the loop over `DoingOrderFragment` and `FinishOrderFragment`, twice in the doing-tab get/finish test, and in the pull-to-refresh loop. Only the fragment class and the final count differ between copies.

I'll pull these two statements into a small private helper next to `list` and `count`. It takes the tab type and the expected total. I'll keep the scroll position at 19 inside the helper rather than making it a parameter. Every caller already waits for 20 rows first, so the first page is always full when this runs. I'll name that assumption in the helper's comment instead of passing it in. I'm also not folding the preceding "wait for 20" into the helper. In the doing-tab test the earlier wait checks more than the count: it also waits for the `finish` button to be visible on row 0. Keeping that step at the call sites preserves each test's own conditions.

The helper has to work when `type` is a loop variable used inside a lambda. The loop variable is effectively final per iteration, and the helper's parameters are too, so capturing them in the `Host.until` lambda stays legal. `count` already returns 0 when the list is hidden or has no adapter, so the wait behaves exactly as before. Waiting on an exact total also still catches over-loading, not just under-loading.

No production code changes and no other file needs touching. The assertions after each page load stay as they are, such as the price text of row 24 and the row-0 button states. The tests should pass exactly as before. The check is that every former copy of the pair now calls the helper with the same type and total it used before.